One single-string, int-code wrapper is known by several different names across the codebase: InputEvent, NameFilter and NameCapture. Each wraps a string with a numeric code, but the names suggest unrelated concepts, which makes call sites misleading and the wrapped values hard to trace. The same wrapper should go by one consistent name everywhere. The codes passed and the behavior at each site should stay unchanged.

In ActionDispatcher3.e, each of the four string kinds builds an InputEvent from the string with code 4, 5, 12 or 9. It hands that to sink.e and then clears state with setValue(null). Kinds 0 and 2 call str.getClass() first, so a null string is rejected there. Kinds 1 and 3 pass null through. Other call sites do the same thing under different names. LambdaDispatcher and StringNotifier use NameFilter with codes 25, 24 and 23, and SlackConnectHandler uses NameCapture with 22. From the shared shape and the distinct codes, these are probably all one lambda-style holder of a string argument, dispatched on the code. I unify them under StringArgLambda, a neutral name that says what the type actually is. The event-specific names each fit only one caller's guess.

The switch stays as it is here: same codes, same null handling, same clearing of state. Only the constructed type and the comment that names it change. The local variable keeps the name inputEvent to avoid churn. The remaining users of the old names elsewhere still need a look so that none is left behind. A test should check that each kind passes a StringArgLambda carrying the expected string and code to the sink. It should also check that kinds 1 and 3 still accept null.